The network provider classes refer to the HTTP client and their helpers through opaque names such as qb.z_2, fa.a_2 and q9.b_2.c. Nobody can tell what they provide or check without tracing each one. They should use the real OkHttp, javax.inject and Dagger types so the dependency wiring is readable and maintainable.

OkHttpClientProvider is an abstract class that implements fa.a_2. Its static provideClient takes a z_2 client and a SessionRepository. It passes both to NetworkModule.instance.provideClient, runs the result through q9.b_2.c, and casts it back to z_2. From NetworkModule, z_2 is probably OkHttpClient: it has a newBuilder-style chain with timeouts and interceptors. The wrapper looks like a provides null-check, and a_2 looks like a provider interface. What those names mean is unclear from the code, and that is the problem. The session type also moves to the session package.

I'm renaming in place rather than adding adapters. The interface becomes javax.inject.Provider, the check becomes Preconditions.checkNotNullFromProvides, and the types become OkHttpClient and session.SessionRepository. Behaviour stays the same: delegate, null-check, cast. The sibling providers (Retrofit, Gson, RestApi), NetworkModule and the component need the same treatment so their signatures still agree. Other callers of these names still need a look. A test should confirm that provideClient returns a non-null OkHttpClient carrying the session interceptor.